The order-state methods and the test-result mapping code in the database manager are hard to read. `cambiaEstadoOrden` builds and formats today's date and then never uses the result. The order-number parameter is named `nORden`, unlike the `numOrden` used nearby. The cursor mapper's name transposes the letters of `PruebasRST`, and its loop variable `lista` holds a single test, not a list. I want this tidied up so the names say what they hold and the dead date code is gone. Stored data and query results must not change.

In `cambiaEstadoOrden`, a `Date` and a `SimpleDateFormat` with the pattern "yyyy-MM-dd" are created, and `format` is called on them. The returned string is thrown away. The method then opens the database for writing and updates ESTADO2 on every open_ordenes row whose NUM_OS matches. The date work never reaches the `ContentValues` or the where clause, and formatting a date has no side effect. Deleting those three lines therefore cannot change what gets written. It only removes a wasted allocation and a reader's question about why a date is needed.

The parameter naming is inconsistent. `cambiaEstadoOrden` and `getEstadoOrden` take `nORden`, while the query below them that reads principal_pruebas by ca_orden already uses `numOrden`. I'll rename both parameters to `numOrden`. The parameter name is not part of a Java call signature, so callers elsewhere in the project need no edits. In `cambiaEstadoOrden` the value is still wrapped in `String.valueOf`. That is redundant for a non-null String, but it returns the same value there, so I'm leaving it; it's outside the scope of this cleanup.

The mapper `cursorToPruebasRTS` gets renamed to `cursorToPruebasRST` so it matches the `PruebasRST` type it builds. It is private, so its only callers are in this class. I know of two: the query on principal_pruebas with an optional `clausula` and `argumentos`, and the ca_orden lookup. Both need the new name. Before finishing I'll still search the class for any other reference so compilation doesn't break. Inside the mapper, and in the loop of `insertarPruebas`, the variable `lista` becomes `prueba`. `lista` sits right next to the real `list` and reads as the collection, which is confusing. This has to be a careful mechanical replacement: every setter call, the `switch` on `getId()`, and the final `list.add` must refer to the renamed variable. I'll leave `list` itself alone.

I'm not restructuring the `switch`. Ids 21 and 22 repeat the first group's four setters and add only `setMaxLengthR(9)`. That invites a shared helper or reordering the cases so one group falls through into the other. Either option changes the shape of the code in the same step as the renames, which makes review harder, and the existing comment already describes the current layout accurately. The same goes for `insertarPruebas`: only the variable name changes there. The phase conditions and the "0"-to-empty-string substitution stay exactly as written, so the comments next to them remain accurate.

The imports need a check. After this, `Date`, `SimpleDateFormat` or `Locale` may be unused in the file. They are probably still used by other date-handling methods in a class this large. If any has become unused, I'll drop that import. Leaving it would only produce a warning.

Tests should show that nothing observable has changed. `cambiaEstadoOrden` should set ESTADO2 on every row with the given NUM_OS and leave the table untouched for an unknown number. `getEstadoOrden` should return the stored value, or an empty string when the order is missing. The mapper should return an empty list for an empty cursor. Ids 11, 19, 20, 24 and 25 should come back with fases 4, pedirR true, and pedirS and pedirT false. Ids 21 and 22 should match that and also have maxLengthR 9. Any other id should keep the `PruebasRST` defaults. Finally, a round trip through `insertarPruebas` and the ca_orden query should return the same r, s and t values as before.